The getX(boolean) overloads in our model classes give their flag a different, often misleading name in each class: check here, and aDeepCopy, returnNull or value elsewhere. All of them mean the same thing. One consistent name should make clear what passing true does, so callers stop guessing.

In RSReportSetInfo, getBaseInfo, getReports and getPermission each take a boolean named check. When it is true they hand off to the no-argument getter. When it is false they return the raw field, which may be null. The no-argument getters probably fill in a default when the field is empty; a comment in QVirtualMachineReq describes exactly that for its getters. So "check" says nothing about the choice being made. The sibling classes are worse. "aDeepCopy" suggests a copy that never happens. "returnNull" reads backwards, since null comes back when it is false.

I am renaming the parameter to useDefault everywhere and leaving the method bodies alone. I am not changing the behaviour or the signatures. Callers pass the flag by position, so renaming it breaks no call site. I still need to check the Javadoc @param text and any comments so they use the new name. A test should confirm that true still goes through the no-argument getter, and that false still returns the raw field, including null when it is unset.